The player-matches view model's function-reference class imports its Kotlin runtime and library types from placeholder packages: coroutinecore, schedulers, flows, callbacks, basics, geometry and jvminternal. Those packages do not match the real Kotlin, kotlinx.coroutines and Compose types the rest of the codebase is moving to. That leaves this class inconsistent with its neighbours, and it probably keeps the module from compiling against the real libraries. The class should refer to the standard Kotlin, coroutines and Compose types, and the series-selection behaviour should stay exactly as it is.

Today this class pulls Function2, Unit, Pair2, Intrinsics, FunctionReference, MutableStateFlow, DefaultIoScheduler and Rect from short, non-standard package names. Several files that change alongside it are already moving the same types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Pair/kotlin.Unit. If this file is left behind, it ends up mixing two incompatible Pair and Unit types. So I am repointing the imports to kotlin.*, kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.scheduling.DefaultIoScheduler and androidx.compose.ui.geometry.Rect. CoroutineLauncher moves from coroutinecore to coroutines. That is a project package rather than a library one, so I still need to check that it really lives there.

The only body change follows from the Pair switch. In case 4 of the dispatch, the code reads pair.first as a field on Pair2. kotlin.Pair exposes its components through getFirst() from Java, so the read has to become a call. Everything else in that branch stays as it is. The compare-and-set loop still retries until the state flow holds a copy of PlayerMatchesState with the selected String routed to the primary or secondary slot by booleanValue. fetchSeriesMatches still runs only after that update. I considered wrapping or aliasing the old types, but that would keep the parallel hierarchy alive when the goal is to remove it.

A few things need a look. The other case branches may also touch Pair2 or Unit fields. The cast target has to line up with what callers actually pass in case 4. Other unshown files may still use the old packages. For a test, I would invoke the reference with kind 4, a kotlin.Pair whose first is a series id, and a Boolean flag as the second argument. It should assert that primarySelection or secondarySelection is updated according to the flag, and that fetchSeriesMatches is called with that id.